Compiled-form callers in the assistance settings dialogs need two things this holder cannot give them yet. One is a way to load a drawable as a painter by resource id. The other is a way to render a material3 icon button. Without them, the dialog bodies cannot draw their icon buttons. The entry points have to fit the composer-and-mask calling shape those callers already use.

Today the holder object a_2 has only y0, which forwards to NodeUpdater.set. The dialog bodies need a painter for a resource id and an IconButton wrapping some content. I'm adding J0 for the painter. It can't call painterResource directly because that function is composable and J0 only receives a raw Composer. So I wrap the call in a composable lambda, cast it to Function2<Composer, Int, Painter>, and invoke it with the composer and a changed value of 0. For g, the new shape matches the sibling Button and OutlinedButton wrappers in SettingsDialogs.

g routes through composeIn. It passes only onClick and modifier, with a no-op and a plain Modifier when those are null, and casts content to a composable lambda. The enabled, colors, interactionSource, changed and mask parameters are accepted but not forwarded. Leaving them out means IconButton uses its own defaults, as the doc comment says. That matches how the other wrappers behave, and it is simpler than decoding the mask bit by bit.

The main edge case is a content object that is not a zero-arg composable, which would fail the cast. A test should check that g renders its content and that tapping the button calls onClick. It should also check that J0 returns a painter for a valid drawable id when it runs inside a composition.